The login dialog manager shows and closes its dialog through the opaque methods p0 and b0 instead of the standard dialog-fragment show and dismiss calls. This makes the code hard to read and ties it to unclear method names. The login dialog should behave exactly as before, using the ordinary show and dismiss calls.

LoginDialogManager keeps a WeakReference to the login dialog in dialogRef. dismissDialog calls b0() on the referenced dialog and then clears the reference, all inside a try/catch that logs failures under "LoginBroadcastReceiver". The show path calls p0(fragmentManager, "LoginBroadcastReceiver") and only afterwards assigns dialogRef, so a failed show leaves the reference null and a later call can retry. Given the arguments, p0 is probably show and b0 is probably dismiss, but the names say nothing, so I am switching to dialog.show(fragmentManager, tag) and dismiss(). I am not changing anything else. The ordering stays: the reference is assigned after show, the dismiss listener that nulls dialogRef stays, and the exception handling stays.

The comment above the assignment still says "after p0". It should say show, and I still need to check whether I am updating it here. Other files that call p0 or b0 on dialogs probably need the same cleanup, and that needs a look. A test should check that showing sets the reference only after a successful show, and that dismissDialog closes the dialog and clears dialogRef.